The warnings queue on screen does not hide when there are no warnings. A null or empty warnings map clears the entries but leaves the queue visible, so an empty bar stays on screen after the warnings go away. The queue should hide whenever there are no warnings.

The UI update removes every view from warningsQueue and computes hasWarnings as warnings being non-null and non-empty. The only setVisibility call, however, sits inside the block that runs when there are warnings, nested within the loop that adds the buttons. When the map is null or empty, that block is skipped. The queue is emptied but keeps whatever visibility it had before, so a queue that was shown stays shown with nothing in it. The comment even describes this behaviour.

The fix is to move the setVisibility call out of the loop and after the hasWarnings block, still inside the null check on queue. It then runs exactly once on every update: VISIBLE when there are warnings and GONE otherwise. A spot inside the loop would be wrong. Setting it inside the loop repeats the call for each entry and never covers the empty case. I also replace the comment so it says that an empty map hides the queue. A test, or a manual check, should cover three cases: a non-empty map shows the queue, and both an empty map and a null map hide it after it was shown.